In the study detail adapter's bind logic, the sign-out photo block and the coach-confirmation photo block each reuse a local variable named signInPhotoPath, copied from the sign-in block above them. The photos load correctly, but anyone reading or changing this code can easily think the wrong path is going into outPhoto or teachPhoto. I want each block's local named for the photo it actually handles, so the code reads truthfully. Loading, URL prefixing and clearing behaviour must stay exactly as they are now.

Right now each photo block in the binding code reads one path from the item: getSignOutPhotoPath or getCoachSurePhotoPath. If the path does not contain "http", it is prefixed with OkHttpUrl.picUrl. Then it is loaded with Glide into holder.outPhoto or holder.teachPhoto, or that view is cleared. Both blocks name their local signInPhotoPath. Each is scoped inside its own if-block, so there is no clash and no wrong value. The name just misleads. It looks like a copy-paste leftover and invites a "fix" that breaks things.

I'll rename the locals to signOutPhotoPath and coachSurePhotoPath and touch nothing else. I'm keeping the redundant `contains("https://")` check, the null-plus-isEmpty test and the use of holder.inPhoto.getContext(). The existing comment already says all the photo views share one item view, so that context is fine. Pulling the three blocks into a shared helper would be the cleaner end state. I'm holding off because it changes structure, and I want this to be a pure naming change that is easy to review. Related renames go in elsewhere in the same pass: the position parameters in the expandable adapter, and result2 becoming response in the home model. All are naming-only, although the model also drops a redundant cast.

The rename has to cover the declaration, the prefix condition, the reassignment and the Glide load in each block. Missing one would either fail to compile or, worse, hit a wrong variable. A quick check that outPhoto and teachPhoto still get the prefixed sign-out and coach URLs is enough.